The step chart controller still refers to the chart data source and chart view types by their old names, ChartDataSource and DataVizChart. The other chart classes now use FavoritesProvider and AxisView. The step chart should follow the same naming, so its constructor and chart factory match BaseChartController and the build stays consistent.

StepChartController takes a ChartDataSource in its constructor and passes it straight to BaseChartController's super call. Its createChart override returns a DataVizChart. Elsewhere, the data-source type is now FavoritesProvider, which ActivityChartVisualConfig and ActivityToolTipFormatter take, and the chart view is AxisView, which DataVizChartFactory returns and HeartChartController's createChart uses. If this class keeps the old names, the super call and the override probably stop matching the base class signatures.

I am only swapping the two imports and the types in the constructor parameter and the createChart return type. The super call, the HistoricalGoalsMap setup and the CustomTickProvider body stay as they are. I am keeping the parameter name dataSource and not renaming it, so the change stays narrow. The remaining imports, such as SeriesRenderer, still need a look to see whether they were renamed too. The main check is that the class compiles against BaseChartController and that the step chart still builds with its 0–100 ticks.